The share-tag screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment should come back working, with sharing still wired to the hosting share-image activity, so that users do not hit a crash.

Today ShareTagFragment has only one constructor, and it takes a BitmapShareInterface. The framework re-instantiates fragments through reflection and needs a public no-argument constructor, so recreation fails. Even if an instance were rebuilt, bitmapShareInterface would be null, because the callback exists only as a constructor argument and never goes into saved state. I'm adding an empty public constructor, and in initUI, which already casts getActivity() to ShareImageActivity, I'll fall back to that activity when the field is null. That assumes ShareImageActivity implements BitmapShareInterface. It probably does, but I still need to check, or the assignment won't compile.

I'm keeping the existing one-argument constructor so current callers don't change. I'm choosing not to put the interface into the arguments bundle, because a callback can't be parcelled sensibly. The fallback only applies when the host really is ShareImageActivity, and the cast in initUI already requires that. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and confirm it survives and that share actions reach the activity.